The audio cache loses information in three ways. A cache change made while a save is still running counts as saved once that save finishes, so a later "save only if changed" request does nothing and the change is never written. Entries gathered before the first cache file is chosen are thrown away when that file is set with merging asked for, instead of being kept. The download error broadcast puts the error message where listeners expect the source URI. Changes should survive until saved, early entries should carry over, and error broadcasts should say which file failed and why.

Today the SAVED receiver sets lastSaveTime to the moment the saver reports back. The comment there says a save completing after the last change makes isDirty false, so isDirty probably compares lastSaveTime against lastChangeTime. Any setStatus that lands between starting the saver and its SAVED broadcast then falls before lastSaveTime, and the cache reads as clean even though the saver wrote the older state. My fix is to note the time in a new saveStartTime field just before startForegroundService, where savingFile is set, and to copy that value into lastSaveTime when the matching SAVED arrives. Changes made during the save then keep the cache dirty. I still need to check whether isDirty uses a strict or non-strict comparison, because a change in the same millisecond as the save start matters there.

In switchCache, when no map is registered for the file, the code always replaces cacheMap with a new empty AudioCacheMap, even when merge is true. Whatever the service collected before a cache file was chosen is dropped at that point. When merge is true and a current map exists, I want to keep it, attach statusCallback, register it under the file and start the load. The merge branch for an already registered map stays as it is. I should probably confirm that the LOADED handling adds the loaded entries to this map rather than replacing it, since the current map's entries now depend on that. I also need to update the Javadoc to say the current map may become the registered one.

The error path in the download result handler puts msg under the FILE extra, so receivers read a message where they expect a URI. I am moving the message to an ERROR_MESSAGE extra and putting from_uri under FILE. Anything that reads the FILE extra from this ERROR broadcast as text to show still needs a look.

For tests, I want one that sets a status, sends SAVE_CACHE, waits briefly, changes another item, runs the saver, and then checks that SAVE_CACHE with ONLY_IF_CHANGED still starts a saver. I also want one that sets a status before the first cache file is loaded and checks that the entry is still there after the load.